The login flow misbehaves in several ways. When a new login flow starts, the old one keeps listening, so every login or registration change produces its alerts and toasts more than once. The picture code the user types for the image check is never verified: it triggers another image fetch instead. A failed check reloads the image for the bare phone number rather than the full account. The presenter also no longer builds against the shared types it uses: typed paging listeners, renamed status values, the tip dialog and the string helper. Login, registration and password reset need to behave correctly again.

Today `LoginPresenter` registers itself as an `AccountListener`, and nothing takes an earlier presenter off the list when a new one is created. Each login flow therefore stacks another listener in `AccountManager`, and a single `LoginState` or `RegisterState` change fires `createAlert` once per live presenter. I want the newest presenter to replace the previous one. I'll keep a private companion reference to the last instance, and in `init` remove that instance through a new `removeListener` on `AccountManager` before recording `this`. I could make the host unregister by hand instead, but nothing in this class gives it a lifecycle hook for that, so handling it at construction is simpler. The static reference keeps one presenter, and its `FragmentManager`, alive until the next flow replaces it. That cost is acceptable for a single-flow screen.

The image-code submission path is wrong. It takes the account from `buildAccount(countryCode, phone)` but hands it to `accountPresenter`, which only fetches a new image, and the typed `info` is dropped. The check belongs on `captchaPresenter`. Its model now exposes `mAccount` and `mCode` as properties, where before they were locals fixed to null, so `canLoad` always failed. I'll set both and call `load`. The `onLoadFailed` handler of `captchaPresenter` reloads the image with the raw `phone`. That differs from the other call sites outside the listeners, which use `buildAccount`, so I'll switch it, and the same fix applies to the image-code branch of the session listener. Like before, both paths return early when `verifyCredentials` has not stored a phone.

Most of the remaining work is keeping up with shared types. `PagingListener` and `PagingModel` are generic now. Each listener gets its concrete type: `AccountImgCodeBean?`, `Boolean?` and `CodeStatus`. Because `AccountImgCodeBean.data` is nullable, the Base64 split needs a non-null assertion. A null payload will throw there, which I accept for now, since the branch only runs while a verify dialog exists. The `CodeStatus` values become `SUCC`, `IMG_CODE` and `FREQUENT`, and `TaskState.COMPLETED` becomes `SUCCESS`. I'll map each branch to the same behaviour it had before. The overrides named `login` and `sendVerifyCode` follow the interface's current names, `reset` and `logout`, which the interface probably changed. Their bodies stay as they are.

The string lookups go through a call on `h.h_2`, and the alert is built from a type `i` through unclear fields. I'll use `resString` and `QMUITipDialog.Builder` with `setIconType` and `setTipWord`, which state the intent directly. `ChainApp.getInstance()` becomes the `ChainApp.instance` property, matching the update and download code. `createAlert` still dismisses the previous alert first and still calls `first()` on `ChainApp.activities`, which throws if the list is empty. That behaviour is unchanged.

I also need to look at `loginDialog`. The login-success branch dismisses it, but as far as I can tell nothing in this class ever assigns it. I'll add a public setter so the host can hand the dialog in, and make `manager` readable for the same host code. Whoever shows the login dialog has to call the setter, or the dialog will stay open after a successful login.

Tests should check several things. Two presenters in a row must produce one alert per state change. Submitting an image code must load the captcha model with both the built account and the code. A failed captcha check, and an `IMG_CODE` status, must reload the image with the built account, and neither may run before a phone is saved. Each `CodeStatus` and `TaskState` branch must show the same toast as before.